The Compose button and card content classes in the UI layer depend on helper types with opaque names: the content interface t3.f_2, the null-check and equality helpers in u3.m_2, the unit value g3.G_2.a, and t3.a_2 as a callback type. This makes the onboarding next button and similar content classes hard to read and tie to the Kotlin contracts they actually fulfil. I want these classes to use the standard Kotlin runtime types and helpers directly, with no change in behaviour, so the code stays readable and maintainable.

OnboardingNextButtonContent implements t3.f_2 and takes the row scope, composer and changed flags as Objects. It checks the scope with u3.m_2.f(rowScope, "$this$Button"), compares the current slot value to the composite key with u3.m_2.a before writing it through A.f_2.v, and returns g3.G_2.a. By shape and use these are a three-argument function interface, a not-null parameter check, a null-tolerant equality test and the unit singleton. Probably they correspond to Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I would confirm that against the helper definitions before switching.

The approach is a direct swap of each use, plus the kotlin imports. I keep every argument and message string the same, so the "$this$Button" name stays in place. The skip rule stays untouched: masked flags equal 16 and A() returns true. So does the key-write condition, composerImpl.O or a mismatch, and the X()/p(true) pairing. I do not restructure the emitted row. The same swap applies to AnalyzeButtonContent, QrScanCardLambda and QrScannerContent, where the onResult field and constructor parameter become Function0. Any callers passing these instances where the old interface was expected need a look, and so does any code still naming t3.f_2 or t3.a_2.

A test should check that each content object is accepted wherever a Function3 is required. It should check that passing a null scope still fails with the same parameter name. The composite key should be written on insert and on mismatch, but not when J() already equals it. And invoke should return Unit.INSTANCE on both the skipped and the emitting paths.